Notices that NoticeManager routes to the main view model as toasts or dialogs never reach the user: the main activity doesn't observe them, so a message like "no remote user to rate" is posted and then silently dropped. The activity should surface these notices, toasts as toasts and dialog notices as a dismissible dialog with their formatted text. The meeting-controls test should check what the user actually sees.

Today MainViewModel exposes toastLiveData and dialogLiveData, but AgoraActivity only observes the app-version and download-progress data, so nothing turns a NoticeEvent into UI. The video-rating test in MeetingControlsTest hides this. It clicks llVideoRating with no remote video and waits for toastLiveData's value to carry NoticeCode.CODE_VIDEO_RATING_NO_REMOTE_USER. That passes even though no toast ever appears. I'm having the activity observe toastLiveData and hand each non-null event to a NoticeToastListener. For dialogLiveData I'm building an AlertDialog whose message is the code's stringsId formatted with the notice's obj, plus an OK button. If a code has no string resource, I skip it rather than show an empty dialog. Putting this in the activity instead of in each fragment means every screen gets notices from one observer.

The test then has to check the visible result, not the LiveData. It should wait until ShadowToast.getTextOfLatestToast() equals app.getString(R.string.avc_video_rating_no_remote_user), then assert that equality. That catches both a missing observer and a wrong string. The NoticeCode import in the test goes away. Separately, the NoticeManager test's "waits here until NoticeManagerImpl builds" comment is stale now and should be dropped. Whether that test actually moves into src/test/java still needs a look.